The legal info loader no longer compiles against the current HTTP response type. It reads the body, status code and error body as properties, but the response only offers them as methods. The load has to work again while keeping its behaviour: a null body is still logged as an error and nothing is stored.

Right now the loader reads the result of getLegalInfo as if the response exposed properties: body, responseHeaders.code and errorBody. The response type the legal service returns probably changed to a Retrofit-style Response, where these are methods: body(), code() and errorBody(). So every access here has to become a call. A small wrapper that restores the old property shape would just hide the API the rest of the code now uses, so I would rather switch to the calls directly.

The behaviour must stay the same. A null body still logs the code and the error body, and the error body falls back to an empty string when it is null. After that the loader returns before any database write. Alongside this, the updater in the sync package needs its EntityConverter import moved to the converters package, and toFileAttachment becomes convert. A test should pin down that a failed response logs its code and writes nothing, and that a successful body gets through.